On the courier page, tapping the entry view does nothing, so users cannot reach the service survey for their order from there. The share button is also dead because its handler is empty. Tapping the entry view should open the survey, and share should actually do something. Without this, couriers get no ratings through that path.

Right now the entry view `layout_entry_view_in_main` is never given a click listener in the view setup, so a tap is ignored. I will bind it to `entryLayoutListener` next to the other `findViewById` calls. That field is referenced but not defined in the lines I am changing, so I still need to confirm it builds the intent that starts `ServiceVoteActivity`. `shareClickListener` is an anonymous listener whose `onClick` body is empty. I will replace it with a named `ShareClickListener` that takes the activity, the same way `BackClickListener(this)` is already wired in `setListeners`. While I am here, the anonymous `Runnable` in `setSubmitBtnStatus` becomes a small `MainContainerUpdater(this, status)`. It must still set both `mDeliveryEvaluateSubmiBtn` and `mDeliveryReplaceView` to `status`.

Both new classes need access to those fields, so I have to check their visibility. The test should open the page and click the entry view. It then idles the main looper and checks that the next started activity is the survey with the right order. From there it can continue into the survey: rating every item, submitting, and asserting the saved answers.